The static flag `App.isPushEnabled` has nothing to do with push notifications. It records whether a personal-center list opened a detail screen, so that the list's `onResume` refreshes that post's reply and view counts on return. Rename it for what it means, with no change in behaviour.

Today `App.isPushEnabled` sits among the cross-screen flags. `PersonalCenterShowPutianFragment` and `PersonalCenterZhiPutianFragment` set it to true just before opening a detail activity. In `onResume` they test it, clear it, and then adjust the clicked item's counters using `App.postReplied` and related flags. Every reply adapter clears it before starting a personal-center activity from an avatar, a username or a clickable span. The `type == 1` path in this adapter does the same. The name suggests a notification setting, which invites misuse. I'll rename it to `centerDetailOpened`, which matches the comments in the fragments.

This is a pure rename, so every true and false assignment stays exactly where it is. Renaming the field itself, instead of adding an alias, makes the compiler catch any reference I miss. Besides this file, I need to update `App`, both fragments, and the other reply adapters. I should still search the whole project, because any leftover reference that really is about push settings would break. No new test is needed beyond a clean build. Returning from a detail screen should still update the counters once per visit.